The wine result card's hint line and error message do not follow the app's Material 3 theme. The hint text under the "check recognition result" title and the save-error message read their style and colour from the project's own material.TextStyles and material.ThemeColors locals, not from the Material 3 theme the rest of the UI is moving to. This lets the card drift from the app's typography and error colour, and it keeps the old theme locals alive. The card should take bodySmall and the error colour from the shared Material 3 theme, with no visible change beyond that.

Right now this result card reads its styling from two private locals. Under the section title, the hint text consumes TextStylesLocal.LOCAL, casts it to TextStyles and uses its bodySmall field. The colour still comes from viewModel.accent. In the error branch, errMsg is drawn in the error field of ThemeColors, read through ThemeColorsLocal.LOCAL. The other screens I am touching (the action lambdas, the empty-state content, the wine card) are switching their own custom typography locals to the Material 3 LocalTypography. This file is one of the places that keeps the material.* types in use.

I will make the same move here. The hint reads TypographyKt.getLocalTypography(), is cast to Typography, and uses getBodySmall(). The error text reads ColorSchemeKt.getLocalColorScheme(), is cast to ColorScheme, and uses getError(). I could keep the custom locals and have them point at Material values. That would leave two sources of truth, though, and the other files are dropping their wrappers outright, so a direct lookup fits better. I will not change the other arguments: the accent colour on the hint, the null style on the error text, the changed flags and the default masks (65530 and 131066). Only the style or colour source moves, so the defaults bitmask has no reason to change.

One edge case: if a caller of this content is not wrapped in a MaterialTheme, the Material locals fall back to Material's defaults rather than the app's palette. I probably need to check that the root sets up MaterialTheme with the app's colour scheme and typography, so that bodySmall and error keep looking as they did. The four material.* imports go, and the four material3 imports come in. Once every file has moved, the old TextStyles, ThemeColors and their locals may have no users left. Deleting them is a separate step, and I still need to check their other users.

A test should render the card inside a MaterialTheme with a distinct bodySmall and error colour. It should then check that the hint text uses that bodySmall while keeping the accent colour, and that the error message shows in the scheme's error colour. It should also confirm that the selector-0 path still shows the title and hint in the same order.